In RegisterActivity, the isEmail helper keeps its regular expression in a local variable called just `str`, which says nothing about what it holds. Please give it a descriptive name so the validation code reads clearly. Behaviour must stay exactly the same.

The static isEmail method builds a regex string, compiles it with Pattern.compile, and returns whether the whole email matches. The local that holds the regex is named `str`. That is a vague name, and static checks and reviewers tend to flag it. The fix is purely a rename to `strPattern`, which says the string is a pattern. I also have to update the one place that uses it, the Pattern.compile call. The regex literal itself stays character-for-character identical.

I considered lifting the pattern into a precompiled static final Pattern to avoid recompiling it on every call. That is a separate change in behaviour and structure, so I am leaving it out. The variable is local, so no other code can be touching it. A test only needs to confirm that isEmail returns the same results as before for a few valid and invalid addresses, including the bracketed-IP form.